The procedure that returns the start-of-round text is named with a typo ("Strimg" instead of "String"). That makes it hard to find and looks sloppy. It should be spelled correctly everywhere it is declared and referenced, and the overlay should keep showing the same text.

The class GetStartStrimgProcedure has a single static execute(LevelAccessor) method. It returns the startString field from VeldeTecModVariables.MapVariables unchanged. RoundOverlay imports it and calls it to draw the centered start text at h - 40 whenever StartGameStringProcedure.execute(world) is true. The only problem is the misspelled class name. Someone searching for "String" will not find it, and the error spreads to every caller.

I'm renaming the class and its file to GetStartStringProcedure and updating the import and call site in RoundOverlay. I won't add a deprecated alias under the old name, because that would keep the typo alive. Behaviour doesn't change: same method, same return value, same draw position and color. I still need to search the project for any other references to GetStartStrimgProcedure, probably other overlays or generated procedure hooks, because any I miss will break compilation. A clean build covers this. There is no runtime logic to test beyond confirming that the start string still renders.